Image URLs for theme assets such as the Ask Sally button are built from a hard-coded shop address. Point the app at a different backend and these images still load from the old host. The image host should follow the app's configured shop API URL, keeping today's address as the default.

Right now AskSallyImageLoader builds imageUrl by taking a literal REST base string, stripping "/rest/V1/" to get the host root, and appending askSallyImgUrl. The same literal pattern is copied into several other screens: the donation banner, inbox ads, Scan&Go, the FAQ adapter, pay-bills icons and the PERKS form. Because the host is baked in, none of these follow the configured shop base. I'll resolve the base through ApiClient.baseUrl with the "shop.api.url" key and pass the current literal as the fallback, so behaviour is unchanged when nothing is configured. I won't add a separate image-host setting.

I'll keep the strip-and-append shape. A configured value that lacks the "/rest/V1/" suffix, or lacks its trailing slash, would leave a mangled or unstripped URL, and that probably needs a look. The PERKS form falls back to a different host, api.shop.example rather than www.shop.example, but reads the same key, which is worth checking. A test should pin the fallback URL, and also the URL built from an overridden base.